When chit creation workflows are turned on, the chit collection sometimes stops rendering its child chit workflows, because a cached chit list can be reused on a render pass. The chit list should always render its children on that path, while the caching still applies when the flag is off. Separately, the expo recall dialog title shows the wrong fallback text for a course without a name instead of the localized default course name.

Right now makeChitModels always wraps generateChits in context.remember, keyed on the props with the page normalized to FirstPage, the default variation, the pending action map, the selected day counts and a few other inputs. The comment inside the block admits the problem: when useChitCreationWorkflows is on, child chit workflows are rendered inside generateChits, so a cache hit skips them on that pass and the runtime probably tears those children down. Rendering a child conditionally like that can't work, so when the flag is on I call generateChits directly on every render and give up the memoization on that path. Keeping the remember and moving the child rendering out would mean restructuring generateChits, which is more than I need. With the flag off nothing renders children in the block, so caching is still fine there, and I update both comments to say so.

The fallback name for the expo recall dialog comes from a companion-object value built by calling toString on a ResourceString. That probably yields the object's text form rather than the resolved string, and since it is computed once it would not follow locale changes anyway. I replace it with resources.getString on R.string.default_course_name at dialog-build time and drop the companion object; I should check that resources is available in this class. Tests should show that child chit workflows are rendered on every pass with the flag on, even when the memo keys are unchanged, and that an unnamed course yields the localized default name in the dialog.